Zero-argument callbacks are typed as the project-local interface `tf.a_2`, which callers in this file and elsewhere cannot satisfy with an ordinary Kotlin lambda. The goal is for these callback parameters and fields to accept the standard Kotlin no-argument function type, so any `() -> Unit` value can be passed directly.

In `DialogLambda`, the mode-1 constructor takes `content` as an `a_2`, and the `case 1` branch casts `this.content` back to `a_2` before handing it to `MathUtils.render` along with the changed flags, composer, modifier and flag. Because `a_2` is its own interface, a plain Kotlin lambda is not an instance of it. Passing one means wrapping it first, or the cast fails at runtime. I will retype the parameter, the doc comment and the cast to `kotlin.jvm.functions.Function0`, and drop the `tf.a_2` import. Keeping `a_2` and adding adapters would only spread the wrapping across call sites.

This cannot be done in one class. `MathUtils.render` probably declares an `a_2` parameter too, so its signature has to move in the same step. So do the other consumers that cast to `a_2` or implement it, such as `SuperGrokComposableLambda`, `StateAction` and `ComposeDispatcher`. Otherwise a `Function0` reaching an `a_2` cast breaks. A test should construct the mode-1 `DialogLambda` with a plain Kotlin lambda, invoke it with a composer, and check that rendering runs without a `ClassCastException`.